The launch test for the Main activity checks the package name, that the content view holds the GL view, and the shadow setting. It never checks that the activity comes up full-screen without an action bar. A theme regression could therefore slip through unnoticed and eat into the game's screen area.

MainTest builds Main through Robolectric and idles the main looper. It then asserts the package name "com.torralin.DeathShooter2", checks that the first child of android.R.id.content is an EngineGLView2, and checks that EngineGLView2.NEED_SHADOW equals 1. None of this looks at window decoration. If someone changes the activity's theme in the manifest, the game gains a title or action bar and the test still passes. I want the test to pin down that no action bar is present.

The simplest observable is getActionBar(), which should return null when the manifest gives the activity a full-screen, no-title theme. I'll add assertNull on it right after the package check and import assertNull. I'll also add a short comment so a failure points to the manifest theme. I'm not checking window flags directly, since the action bar's absence is the user-visible outcome I care about. No production code needs to change. I still need to confirm that the manifest theme really has no action bar.